When a before-roll has several ads in a row, the countdown on screen can go wrong if the box is slow. If the next ad's video surface takes a moment to appear, or an image ad loads slowly, the last countdown tick of the ad that just ended still fires and lands on the next ad. That ad then starts a second short or skips numbers. Each ad should start from its own remaining total and count down one second at a time. We need a test that reproduces a slow host so this timing stays fixed.

The player test's helpers always behave as if the host were fast. settle() spins while imageLoading() reports work, up to its 5000-iteration bound. It idles the main looper and then always calls Host.createSurfaces on the decor view. Because of that, the next ad's surface appears and its image finishes loading right after the previous ad ends. There is never a gap for a leftover countdown tick to fall into, so the existing tests cannot show the problem.

I believe the cause is in the player. The countdown is driven by MAIN_HANDLER_FLAG_AD_TEXT messages on the main handler. When one ad ends, a tick already queued for it survives. The next ad's player only exists once its surface is created again. If the host is slow, that stale tick arrives first and moves the countdown the new ad is about to show. The fix on the player side clears pending MAIN_HANDLER_FLAG_AD_TEXT messages when each before ad starts, and likewise for middle ads. In this test class I need a scenario that makes the stale tick come due.

To simulate a slow host, I add a hostHolds field. While it is set, settle() skips the image-loading wait and does not create surfaces, but the loopers still drain. So time can advance while the next ad cannot start. For the image case, the wait is skipped, but the image load itself also has to be held. I pause the universal image loader's ImageLoader and resume it after releasing the hold. I prefer this to adding a separate "run without settling" path, because run() probably goes through settle() anyway. A flag checked in one place keeps every other test unchanged.

The scenario needs before ads, but middleAds only writes a "middle" category with ids from 201 and type 2. I generalise it into ads(title, type, medias) with ids type*100+1+i. That gives 101, 102, … for type 1 "before" and keeps the existing 201, 202, … for middle. middleAds becomes a one-line delegate, so its callers are unaffected.

The test serves two 2-second video ads and then a 3-second image ad, so the first countdown must read "广告剩余 7 秒". I hold the host until the first countdown disappears, run 1_500 more, then release. The second ad must read "广告剩余 5 秒", not one second less. Next I pause the image loader, hold for 3_500, release and resume. While waiting for OnPrepared on the program, I record the countdown text only while the view tagged "seriespicad" is present. Consecutive duplicates are collapsed, because polling sees the same text many times. The list must be exactly 3, 2, 1 seconds. A skip or a restart would show up as a different sequence.

Some edge cases need care. hostHolds must be cleared before any wait that expects the ad to appear, or until() would time out. The image loader must be resumed even though the hold is already released. The 1_000 and 10_000 bounds on until() are deliberately short or long to suit each step. The middle-ad path has the same fix, but this test only covers before ads. A middle-ad variant could probably reuse the same hold later.